Four company views (finance, summary, condition and indicator) each keep their own copy of the "reload asked for while a batch was still running" handling. The copies should become one shared behaviour, so every view handles a deferred reload the same way and fixes are made once.

Each of CCompFinanceView, CCompSummaryView, CCompConditionView and CCompIndicatorView declares a private mPendingReload flag and a private runPendingReload that clears the flag and calls that view's own private requestInit. The code is identical apart from formatting. They all extend CInterestCompanyAbstractView, so I am moving the flag and the method into that base class as protected members. In the base class, requestInit is private to each subclass and not reachable. The base already declares the abstract requestEventChanged, so the shared runPendingReload calls that instead. That changes which entry point a deferred reload goes through in each view. I still need to check that every view's requestEventChanged does the reload work its requestInit used to do.

The existing calls to runPendingReload in the subclasses, and any writes to mPendingReload, should now bind to the inherited members. I will confirm that no subclass still shadows the field, because a leftover private copy would quietly split the state. A test should check three things. A reload asked for during a running batch runs exactly once after the batch finishes. The flag is cleared. Nothing reloads when no reload was pending.